In the Robolectric UI tests, the `touch()` helper taps a view's center even when that point lies past the right or bottom edge of the screen. Such taps silently work or miss in confusing ways. A test should fail clearly when it taps somewhere off the screen.

Right now `View.touch()` gets the view's global visible rect, asserts that one exists, and takes its exact center. It then dispatches a down/up `MotionEvent` pair to `rootView` and idles the main looper. `getGlobalVisibleRect` returning true only means some part of the view is visible in its own window's coordinates. It does not check the center against the configured display size. So a layout that spills past the screen can still be "tapped" by a test, and that hides layout bugs a real user would hit.

I'll read `resources.displayMetrics` and assert that x is below `widthPixels` and y is below `heightPixels`. The failure message will name the tap point and the screen size so a failing test explains itself. I'm only checking the upper bounds, because the center of a visible rect is unlikely to be negative. This keeps the check inside the one helper every test already uses, so no call sites need to change. A test should confirm that tapping a view positioned beyond the screen bounds fails with this message.